The app still sends its requests to the coachStudApp backend on port 58081 as plain http URLs. The whole app needs to use https instead, so that every screen, including lesson selection and schedule creation, keeps working against a backend reached over HTTPS.

In ChooseLessonActivity, two calls to MyAsyncHttpClient.onPostHttpJson hard-code http URLs: the honest-order submission (handler what 12) and the class schedule add (what 13). The same pattern is spread across many activities and fragments, each with its own literal URL. Newer Android targets probably refuse cleartext traffic unless it is explicitly allowed, and the backend is meant to be reached over https. So I am changing only the scheme in each literal, from http to https. Host, port, path, JSON payload and handler codes stay exactly as they are.

A shared base-URL constant would be tidier. But every caller builds its own string, and the hosts even differ between files. Centralising that is a larger refactor than this fix needs. I still need to search the rest of the project for any remaining http literals. That includes GET calls and concatenated query strings, like the readFollowId ones. A test should confirm that both requests here go to https endpoints and that responses still reach the handler as what 12 and 13.